The layout smoke test still runs under a plain Android Application because the manifest's RemindmeApplication did not compile. It also skips activity_select_contact because its custom AutoCompleteMultipleView did not compile. Both now build. The test should run under the real application class and cover the contact-selection screen, so that regressions in that layout get caught.

At present LayoutsTest carries @Config(application = android.app.Application.class), with a comment saying RemindmeApplication does not compile yet. Its VIEWS table holds one row per layout, each listing the ids its activity or adapter looks up and the class the code casts each one to. The javadoc says activity_select_contact is excluded while AutoCompleteMultipleView does not compile. Both reasons are gone, so the workarounds are stale. I drop the @Config annotation and its import so Robolectric picks up the manifest's application. The sibling Robolectric tests (FormValidationTest, BillingSecurityTest) get the same treatment.

I add a row for activity_select_contact: closeContact as ImageView, contactList as ListView, addContactNumber and contactNotSynced as TextView, and searchContact as AutoCompleteMultipleView. That needs an import of com.allevia.CustomEditTextView.AutoCompleteMultipleView. The select-contact activity's casts should still be checked against these classes so the row matches real use. With the real application class in place, its onCreate now runs during every test. If it touches a database or services, it has to work under Robolectric, and that probably needs a look. The test should confirm that each listed id inflates to the stated class.